The friends screen's empty-state row no longer fits the shared friends components. It still passes the old invite-section parameters and demands a mutable search query it never writes. It also declares a receiver-style composable type that doesn't match the way the list invokes it. The row needs to render the invite section again, with the current query, and build cleanly alongside the rest of the reworked friends list.

Right now EmptyStateItem calls InviteFriendsSection with showInvite, query, onInvite and onClose. Those names belong to an older signature. Elsewhere the section is now called with isLoggedIn, socialId, onLoginClick and onAddFriendsClick; FriendsScreenContent already uses that form for the signed-out case. So I map showInvite to isLoggedIn = true, the query to socialId, the FragmentActionReference to onLoginClick, and AddFriendsClickAction to onAddFriendsClick. The class only reads searchQuery.value, so a read-only State<String> is enough, and callers can pass any state.

The supertype declares a LazyItemScope receiver (LazyItemScope.() -> Unit), yet invoke already takes the scope as a plain parameter. The sibling classes are moving to the parameter form, FriendsListItemsContent to @Composable (LazyItemScope, Int) -> Unit and FriendRequestsItem to @Composable (LazyItemScope) -> Unit, and I do the same for consistency. I still need to check where this item is registered in the LazyColumn, because it now takes the scope as an argument, which Kotlin still accepts where a receiver type is expected. A test should check that the typed query appears as the section's social id and that both clicks reach the fragment's actions.